The two public static fields in the midlet that drive the start and end ad flow have unclear names. One holds the literal "Yes"; the other mirrors the flag stored under the "CheckADD" record store key. Their names don't say what they mean, so the ad logic in the midlet, the ad loading in GameView and the ad tests are hard to read. Give both fields names that describe their purpose and update every reader. Behaviour must not change: the same values, the same stored key and the same branches in the startup, stop and ad loading paths.

Right now `pasString` holds "Yes" and `isRFWP` starts as "". At startup, if `AppConfig.iof` is "No", the code sets `isRFWP` to `pasString` and stores that value under `checkKey`. It then reloads `isRFWP` from `RecordStoreHelper`. If the stored value isn't "Yes", it asks the ad service for a status. A status of "Yes" sets `adShown`, stores the flag and shows the start ad. Any other status goes straight to the game. `midpStop` and `startMainApp` compare the same field against "Yes" again. The comments are clear, but the names are not, so every comparison has to be decoded by hand. I'm renaming them to `yesValue` and `adFlag`, since one is the value that means yes and the other is the stored ad flag.

I'm keeping this a pure rename. I could make `yesValue` a final constant or hide `adFlag` behind an accessor, but both would change the fields' shape, not just their names. Other classes and tests read these fields directly, so a constant or accessor needs its own review. The record store key stays "CheckADD" and the stored value stays "Yes". That keeps the flag already saved on devices readable after the update, which a change to the stored string would break.

Both fields are public static, so every outside reference has to move as well. `GameView.loadAds` compares the flag against the yes value before calling `adLoader.requestAds()`. The `AdsTest` case starts the emulator and asserts the flag is empty with IOF set to yes and no status. I'll search the whole project for the old identifiers, in case another class uses them too. For tests, the existing ad tests should still pass unchanged apart from the field name. They pin down two things: the flag starts empty with nothing stored under "CheckADD", and both ad slots still fill. That is what proves the rename left behaviour alone.